In the test that checks the document grid showing and selecting its folders, the main-looper idle calls spell out the fully qualified `java.time.Duration` each time. This clutters the assertions and reads differently from the rest of the file's imported types. The wait calls should read cleanly with a plain `Duration`, and the test's behaviour should stay exactly the same.

The test documentGridOfThisPackageShowsAndSelectsItsFolders builds ListActivity_files1 with Robolectric. It then advances the main looper three times by 100 milliseconds. The first wait comes after setup, the second after the deselect-all click, and the third after the select-all click. Each wait writes `java.time.Duration.ofMillis(100)` in full. The file already imports its other types at the top, such as ArrayList, Arrays and HashMap. These inline qualified names are the odd ones out and make three already busy lines longer. Nothing is wrong functionally; this is a readability tidy-up.

I'll add an import of java.time.Duration next to the other java.util imports and shorten the three calls to `Duration.ofMillis(100)`. The only risk is a name clash with some other class called Duration already in scope, for example from a Robolectric or Android package. I should check the file's existing imports and any wildcard imports to be sure the simple name resolves to java.time.Duration. If another Duration is visible, keeping the qualified form would be the right call. The durations stay at 100 ms and the assertions are untouched: the "4 files Found" toast, two child tiles, and the check_img and btn_layout visibility after deselect and select. So no new test is needed. Compiling and running the existing test is the check that proves behaviour is unchanged.